When a counted ad request reaches the point where a load is due, but no slot of that type can start (for example, no interstitial network is configured), the show callback never fires. The caller's follow-up action never runs. The callback should report failure in that case, so the action still proceeds.

Right now, once the fail count is reset, the code stores the callback in pendingCallback and posts a delayed loadFrom(0). The callback is only answered later: with 1 when a slot loads, or with -1 when every slot fails or a stale slot reports. If loadFrom(0) starts nothing, probably because the priority list for that type is empty, no slot ever reports. The pending callback then sits there forever, and the action passed to show is silently dropped.

The simplest fix is inside the posted runnable. Right after loadFrom(0), if currentSlot is still null and pendingCallback is still set, I answer -1 and clear it. I check pendingCallback as well, because a slot could conceivably answer synchronously and already have cleared it. That guard avoids a double callback. I should confirm that loadFrom leaves currentSlot null when nothing starts. A test should set an empty "ad_priority_i" and a count of 10, call show(1), idle the looper, and assert that the action ran exactly once.